The withdraw screen still points at an old set of helper packages under app (app.config, app.event, app.popup, app.track, app.utils) and old method names. The rest of the app is moving to one shared set of helpers for config, the event bus, tracking, popups, logging, images and preferences, so this fragment no longer lines up with its neighbours and probably does not build. It should use the same shared helpers as the task and profile screens. Its behaviour must stay as it is: same tracking event names, same success popup, same event telling the video page to refresh.

Today WithDrawFragment imports AppConfig, EventHub, EventSubscribe, PopupHelper, EventTracker and the app.utils helpers (AppContextHolder2, ChannelUtils, FastClickUtils, ImageLoader, Logger, PrefsHelper), all from packages under app. It tracks with EventTracker.trackEvent and shows the withdraw-success dialog through PopupHelper.showGoGetPopup. It registers itself on EventHub in onCreateView, unregisters in onDestroyView, and posts MessageEvent(2, "key_video_page") from withResult when the user did not arrive from the video page, the task activity or the newer dialog.

The need comes from the other screens. TaskFragment, MyFragment and AccountManager each imported the same concepts from different package names, such as analytics.EventTracker, tracking.EventTracker, bus.MessageBus, eventbus.EventBus and utils versus common. They are all moving to one layout: config.AppConfig, events.EventBus and events.EventSubscribe, tracker.EventTracker with a track method, popup.RewardPopupHelper.showGoGetPopup, common for the small utilities, and util.PrefsHelper. If this fragment stays on the app.* names, it ends up on a different set of helpers from its neighbours, or fails to compile if those packages do not carry these names. The import statements in the files show the direction, though I still need to confirm that every class and method name I switch to actually exists under its new package.

I am pointing the fragment at the shared helpers rather than keeping thin app.* wrappers that forward to them. A forwarding layer would keep two names for one thing alive, and that kind of drift is what caused this. The edit is mechanical: swap the imports, rename trackEvent to track at every call, swap PopupHelper for RewardPopupHelper, and swap EventHub for EventBus in register, unregister and post. Imports of account.AccountManager, app.account.DialogHelper, app.net.NetworkUtils and app.sound.SoundPlayer stay as they are.

One detail matters. EventSubscribe has to come from the same events package as EventBus. If the annotation came from one package and the bus from another, register would find no subscriber methods and the fragment would silently stop getting events. The register in onCreateView and the unregister in onDestroyView must stay paired on the same bus, or the fragment leaks or misses messages. The success path also reads AccountManager.getInstance().extraAmount directly. AccountManager is making that field public along with several others, so this access depends on that part of the change. Event names such as u_show_withdraw_success_dialog, b_click_wx_withdraw, b_videos_notify and u_show_withdraw_success must keep their exact text. Analytics dashboards key on these strings, and only the method name around them changes.

Anything still calling the old app.* helpers elsewhere probably needs the same treatment, and none of the other files that change alongside this one imported those helpers. I also want to check that track takes the same arguments trackEvent did: an event name plus a HashMap that may be null, as the b_videos_notify calls pass. The same goes for RewardPopupHelper.showGoGetPopup, which should keep the activity, type, two strings and listener signature that this call uses.

A test should first show that the module compiles with no remaining reference to the old app.config, app.event, app.popup, app.track or app.utils packages in this fragment. Beyond that, it should check that the withdraw-success path still shows the go-get popup and logs u_show_withdraw_success_dialog with the money argument. withResult should still post the key_video_page event when fromPage is not video, task activity or newer dialog. The fragment should also receive bus events after onCreateView and stop receiving them after onDestroyView.